Daily task titles sometimes come out blank, or show the literal text "null". This happens when the server sends no title, or when a localized title lookup returns nothing. The title should fall back sensibly: keep the default rather than going blank, and never show "null".

In getTaskTitle the default title comes from sTitle.toString(). A null sTitle therefore becomes the string "null", and that can reach the UI when no later branch replaces it. Using sTitle ?: "" gives an empty default instead. In the earlier block, the language-map lookup sets innerLevel and then assigns it to title without any check. It can end up empty, because the 1033 fallback itself defaults to "", and then it wipes out whatever title already held. Guarding that assignment with innerLevel.isNotEmpty() keeps the existing default when no localized text is found. I leave the try/catch that swallows Throwable as it is.

Tests should cover three cases. A null sTitle must give "" and not "null". A language map with no usable entry must keep the prior title. A map with a matching entry must still override it.